On newer Android versions the notification sent from the welcome screen does not work. On Android 8.0 and later it never appears, because it is not tied to any notification channel. On Android 12 and later, building its tap action can crash, because the pending intent declares no mutability. Users on current devices should see the notification, hear the default notification sound, and be able to tap it to open the notification screen, as they do on older devices.

Right now `sendNotification` builds a `NotificationCompat.Builder` with only a context. That constructor takes no channel, so on API 26 and above the system drops the notification. The content intent comes from `PendingIntent.getActivity` with a flags value of 0. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE there, and the system throws otherwise. I plan to define a fixed channel id string and create a `NotificationChannel` with default importance, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist on older releases. Creating a channel that already exists is harmless, so I can do it on every call and skip any separate setup. I then pass the id to the two-argument builder, which older releases simply ignore.

For the pending intent, FLAG_IMMUTABLE is the right choice. The intent just opens an activity and nothing fills it in later. That flag only exists from API 23, so I should check the project's minSdk, or the target behaviour on older devices, before relying on it. On API 26 and up the channel's settings decide the sound, and the builder's `setSound` call applies only below that. A test should check that the notification posts on an API 26+ emulator and that tapping it on API 31+ opens the activity without an exception.